The carousel pager has four fixed pages: the lockscreen view, then the plus-one view repeated on pages 1 to 3. The repeated plus-one pages are redundant and can hold duplicate content. The carousel should have exactly two pages, the lockscreen view and a single plus-one view.

Right now CarouselScreenWrapper calls rememberPagerState with initialPage 0 and a pageCount of 4. Page 0 renders lockscreenView and pages 1 to 3 all render plusOneView. The BackPressNotifier is remembered so that every plus-one page shares it. With three plus-one pages, the same composable can live at once on neighbouring pages, which probably means duplicate view models or duplicate ad loads. I only want one. The smallest fix is to change the page count to 2 and leave initialPage at 0. I'd rather not add a condition in the page lambda, since having extra pages only to filter them out gains nothing. The comment has to change with it. The remembered notifier still works when only one page uses it.

The test helper around lock-screen starts is also changing. It now builds the activity with Robolectric and destroys it explicitly instead of calling finish, so screen view models release their ads. That points to ad ownership being the real concern here. A test should check that the pager reports two pages, that page 0 shows the lockscreen view and page 1 the plus-one view, and that swiping past page 1 does nothing.